Several fragments, including the add-device screen, the room list and the scene list, reach their host activity through a field called `b`. It is unclear what that name means. It also does not match the activity field that the fragment base class offers, so anyone reading these screens has to work out whether `b` really is the same host activity. Every use of the host activity in these fragments should go through the base class's standard activity field, named the same way everywhere. Behaviour must stay the same, and the fragments should be easier to read and maintain.

In AddDeviceFragment the host activity is used all over the place, always through `b`. It sets the status bar colour to white, and on API 23 and above it sets the light-status-bar flags on the decor view. It is the context for MySharedPreferences, for the activity-scoped EventBus register and unregister, for the tab titles, and for the package lookup that yields targetSdkVersion. It is also used for permission checks, the intents to DeviceScanActivity, AddDeviceActivity, DeviceWifiActivity and AddDeviceListActivity, the Glide loads, the Dialog and its inflater, the toasts, the rotate animation, Constants.getListArray, LocalDeviceMgr.startDiscovery, and the two onBackPressed calls. None of that logic is wrong. The only problem is the reference `b`, which tells a reader nothing about what it is.

SupportFragment, which these fragments extend, probably exposes `_mActivity` as its host-activity field, and the rest of the code base and the library's conventions expect that name. I will point every one of these uses at `_mActivity`. I could switch to getActivity() or requireContext() instead, but that would change behaviour. getActivity() can return null once the fragment is detached, and requireContext() throws in that case. Some of these calls run from callbacks: the EventBus handlers, the discovery listener, and the JSON replies that call onBackPressed when "result" is present. I do not want to change their null behaviour in a change that is meant only to tidy names. Adding a better-named alias field would just create a second name for the same object, so I will not do that either.

Ordering matters for the EventBus calls. initView registers on EventBusActivityScope.getDefault(...) and onDestroyView unregisters. The two must use the same activity as the scope key, otherwise the unregister misses and the fragment stays subscribed after its view is gone. I will change both together. The same applies in SceneFragment, where onCreateView registers and onDestroyView unregisters, and where MyApplication.addActivity also receives the activity.

The same rename is needed in the other fragments that use `b`. RoomFragment uses it inside its Handler, including the qualified form `RoomFragment.this.b`, for DCUniMPSDK.startApp and several toasts. Those become `RoomFragment.this._mActivity`, keeping the explicit qualifier because the code runs in an inner class. SceneFragment uses it for the shared preferences, the network check, the loading dialog, the AddSceneActivity intent and deleteSceneDialog. Other fragments probably need a look too. While sweeping I have to take care not to catch a local or parameter that happens to be named `b`. In this file the Bundles are called `bundle` and `bundleNew`, so they do not collide, but I should still check each match rather than replace text blindly.

The deprecated getResources().getDrawable calls for the next-button backgrounds stay exactly as they are, apart from the receiver. Changing them would widen the scope. The comments, such as the one on registering in onCreateView and the one on clearing tab listeners, still describe the code correctly after the rename.

To test this, the project must build with no remaining references to `b` in these fragments. On a device I would check the following. The add-device screen shows a white status bar with dark icons on API 23 and above. Leaving and re-entering the screen does not deliver events twice, which shows register and unregister are still paired. The QR button asks for the camera permission or opens the scanner. A scanned code without enough "=" parts shows the error toast. The back row closes the screen. In RoomFragment and SceneFragment, renaming a device, refreshing without a network connection and opening AddSceneActivity should behave as they did before.